The gold top-up panel (GoldChongZhi) breaks when it is built if its buy button in the layout is not an actual Button, so users cannot reach the payment method popup. The panel should build in every constructor whatever kind of view the buy button is, and tapping buy should still open the payment choice.

Each of the three constructors of GoldChongZhi looks up R.id.buyBtn with findViewById<Button> and sets a click listener that pops the payment method bottom view over ActivityUtil's top activity. The typed lookup casts the found view to Button. If the layout defines buyBtn as some other view, which I think it probably now does or may come to, that cast throws when the panel is constructed and the purchase flow never appears. The listener only needs setOnClickListener, which every View has, so nothing in the code needs the Button type.

I'll look the view up as View in all three places rather than changing the layout back to a Button or casting to a narrower type such as TextView. That keeps the code working whatever view the layout uses. The listener body, the top-activity null check and the chooseType wiring for the option buttons stay as they are. I still need to check for any other typed Button lookups of buyBtn elsewhere. A Robolectric test should build the panel through each constructor path that is reachable, click buyBtn with a top activity present, and confirm the payment popup opens without a cast failure.